The JSON request body helper should accept parameter maps whose values are not only text, such as numbers or flags. The email-binding screen's requests for sending and verifying an email code must still build with it and send the same fields.

Right now `sendEmailCode` builds a `HashMap<String, String>` with email, type "1", productName and the device terminal code, and `emailCodeIdentify` builds one with email, code and the device terminal code. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. Once the shared body builder, probably `GsonUtils.createJsonRequestBody`, takes object-valued maps, every call site that declares string maps stops compiling. I still need to confirm that signature. I considered keeping a separate string-only overload, or typing the maps as `Map<String, ? extends Object>`. The wildcard fails because it blocks `put`. The overload doubles the API for no gain. Declaring the local maps as `Map<String, Object>` is the smallest fix.

The values stay strings, so the request fields should be unchanged. In particular, type stays the string "1" and does not become a number. The same change is needed in every other screen that builds these maps. That includes the methods that copy a caller's `Map<String, String>` into the request map with `putAll`, which still works into an object-valued map. A test should check that the JSON bodies for both email requests keep the same keys and string values.